The enum for interaction-logging gesture kinds (swipe, generic click, long press, drag-drop, automated) is called just `GestureType`. That is too vague and easy to confuse with other gesture concepts. The code should refer to it under a name that says it is the interaction-logging gesture type. Behaviour should stay the same.

In the shorts editor, the swipe-logging path sets a local to GestureType.INTERACTION_LOGGING_GESTURE_TYPE_SWIPE. That path runs when layersVisualElementsLogger and veType are both non-null. The swipe value sits next to a SessionState builder and a GestureInfo builder. Every constant of this enum already carries the INTERACTION_LOGGING_GESTURE_TYPE_ prefix, so the type name is the only part that hides what it is for. I am renaming the type to InteractionLoggingGestureType. I am not wrapping or aliasing it, because a second name for the same enum would keep the ambiguity alive.

The constant names stay exactly as they are. Only the type reference in the local's declaration and its qualifier change, so what gets logged should be identical. The rename is project-wide. WatchTabsController, GestureLoggingHelper, PageChangeCallback, PanelDispatchConsumer, InteractionNodeConsumer, ElementsInteractionLogger and QueueActionLogger all use it, including a cast out of QueueActionLogger's map, and every leftover import needs a look. A compile of the whole project should pin this down, along with checking that the swipe gesture value still reaches the gesture info unchanged.